The pay service implementation has collected noise that makes it harder to review and maintain. There are casts the compiler does not need and a field that is set twice in a row when request parameters are cloned. The source params assign a value back to themselves, and one-use temporaries hide simple conditions. Some inner classes are named in full inside their own outer class, and a primitive parameter carries a nullability annotation. I want these tidied so the file reads cleanly and linters stop flagging it. Payment behaviour, callbacks and reported data must stay exactly as they are.

This is a readability pass with no intended behaviour change, so every edit has to be one the compiler or runtime cannot tell apart. In the order failure path and in the report-purchase handling of code -20, onFail is called with the request callback cast to IResult. I expect getCallback on these param types already returns something onFail accepts. If that holds, the cast does nothing, and I will let the compiler confirm it once the cast is gone. The raw cast also hides generics and invites unchecked warnings.

The clone routine that builds reqParams from params has three problems. The currency type is copied twice in a row, so dropping one copy is harmless. In the Google Play subscription branch, the code reads params.getUsedChannel() and then writes that same value back into params before passing it to reqParams. The write to params is a self-assignment with no effect, so the branch only needs to copy the value to reqParams. The third is reqParams.setFrom(params.getFrom()). That is the one edit I must check before making it, because if nothing else in the method copies `from`, removing it would quietly change the clone. My working assumption is that the value is probably copied elsewhere in the same method. I will look through the whole clone path before I remove this line.

Several one-use locals add nothing, such as the isSupport flags in hasHangPayJobs and its siblings, and the jsonStr in the order trace info. Inlining them keeps evaluation order and the number of calls unchanged, because each was read exactly once right after it was assigned. isSupported is still called once per entry, so the NOT_SUPPORT and "not support" failure codes and messages stay as they are.

The naming fixes are also cosmetic. Inside the outer class, AppPayServiceImpl.DoHangJobProxy and AppPayServiceImpl.PayCallbackProxy resolve to the same inner classes as their simple names. PayCallbackProxy implements the fully qualified payapi IPayCallback. Shortening that to IPayCallback is only correct if the file already imports that exact type and no other IPayCallback is in scope, and I need to check that before changing it. If a different IPayCallback is imported, the qualifier has to stay. The @NonNull on the primitive long uid in doReportPurchase means nothing because a primitive cannot be null, and lint tools flag it. Removing it changes neither the signature nor what callers see.

Nothing outside this class should need to change. Signatures stay the same apart from dropping that annotation, and the inner classes keep their names and visibility. I will not rename or restructure anything else, so the change stays easy to review as a pure cleanup.

A test should fix the current behaviour of the clone. When getUsedChannel is non-zero and the subscription type is non-zero for Google Play, the cloned params should carry that channel, and the source params should be unchanged. The clone should also carry the same currency type and `from` value as the source. On the callback side, an order failure for a pay type other than Paytm, and a report response with code -20, should each call onFail once with the same code and message as before. The inlined support checks should still fail through the callback with their existing codes when a pay type is not supported.